WeatherAppUtils.getConfigInstance builds its own AppComponent with a hand-rolled, lock-guarded check on Preconditions2's field, and hands it back as a loosely typed ComponentProvider. Callers should get the app's one AppComponent, typed as such, and Java callers should be able to call it statically.

Right now getConfigInstance checks Preconditions2.instance, takes a lock on the Preconditions2 class, checks again, and stores a new AppComponent there. It then casts the result to ComponentProvider. That puts a second creation path for AppComponent in a general utility object. It leans on a mutable field in an unrelated helper class, and callers lose the concrete type. The Preconditions2 in use is probably moving too, since other callers now import it from app.weather.util2. I prefer to ask AppComponent.getInstance() for the instance so that only one place owns creating it. I also return AppComponent directly and add @JvmStatic so Java code can call WeatherAppUtils.getConfigInstance() without going through INSTANCE.

The ComponentProvider import then has no other use, so it goes. Callers that rely on the ComponentProvider type, and any code that still reads or writes Preconditions2.instance, still need a look. That code may now see a different object or nothing. A test should check that repeated calls return the same object as AppComponent.getInstance(), including when called from several threads.